In the grade split dialog for a smart placement on the piglet-receiving detail screen, taking grade B back to zero goes wrong. Suppose a user types 20 grade B piglets, moves to the grade B average weight, and then returns and sets the count to 0. The update that gets sent still carries the old grade B weight, or the two fields fight each other. Setting grade B to zero should put every piglet back into grade A. It should also send grade B with a quantity and weight of 0, so the saved record matches what the user sees.

Today, when et_level_b gains focus, its focus listener attaches a fresh anonymous TextWatcher. When it loses focus it calls removeTextChangedListener(null), which removes nothing. The same pattern applies to et_level_b_average_weight. Every focus round-trip therefore stacks another watcher. Once the user has visited both fields, the count watcher and the average-weight watcher both react to later edits and keep rewriting each other's values. In the count watcher's branch for "0", A's quantity and weight are restored, but et_level_b_weight is left at its old value. The old B weight then probably goes out in the update.

My fix is to keep a reference to each watcher when it is added and remove that exact instance on blur. That needs a variable the anonymous focus listener can assign, so I will use one-element final arrays, bWatcher and bAvgWatcher. I prefer this to guarding the watchers with flags or reworking the dialog. It is the smallest change that makes the existing add-on-focus and remove-on-blur intent actually work. In the "0" branch I will also set et_level_b_weight to "0", so that the A and B totals stay consistent. Other fields that use the same removeTextChangedListener(null) pattern elsewhere in this dialog still need a look, but I am limiting this change to the B pair.

One edge case is a focus change before any watcher exists. removeTextChangedListener with a null reference should just be a no-op. Another is whether the "0" branch's setText calls on the A fields trigger their own watchers. Those fields are not focused in this flow, so they probably don't.

For the test, I am pulling the shared setup into splitTwentyGradeB. It opens B2's third placement, types 20 into grade B and focuses the average weight, and the existing split test reuses it. The new test sets the average to 6, refocuses grade B, types 0 and commits. It then asserts on the last UpdateFarmerReceivePigletDetailsServiceImpl call: the first detail has quantity 100, and the grade B detail has quantity 0 and weight 0.